StorageInfoBean claims to be Serializable, but serialising an instance whose lists hold entries fails because the nested bean classes are not serializable. Instances with populated lists need to serialize successfully, for example when passed between components or persisted.

StorageInfoBean implements Serializable and holds a List<DayListBean> in nList. Its class comment admits that the nested WalletListBean and DayListBean are not Serializable, so serialising with non-empty lists fails. Java serialization walks the whole object graph, and the first element of a non-serializable type throws NotSerializableException. An empty list gets through, which is why the failure only shows up with real data. The fix is to have both nested static classes implement Serializable and to rewrite the class comment to match. Marking the list field transient is another alternative, but that would drop the data, which defeats the point. Both nested classes are static, so they carry no reference to an enclosing instance that would also need to serialize.

Fields inside these beans are probably primitives or Strings, since the comments mention uid and wallettype. Still, any other object-typed field needs a check, including whether DayListBean holds WalletListBean instances. A test should build a StorageInfoBean with populated lists, run it through an ObjectOutputStream/ObjectInputStream round trip, and assert that the entries come back intact.